The infrared presenter picks its background scheduler through an opaque call, `g.h.c_2.c()`, so readers cannot tell which thread the get and set direction commands run on. The calls should name the scheduler plainly, with threading unchanged, matching the same cleanup across the project.

Both direction calls, `getDevDirection` and `setDevDirection`, subscribe on whatever `g.h.c_2.c()` returns. The get path then observes on `AndroidSchedulers.mainThread()` so its actions can touch the view. The set path has no `observeOn`, and its comment says its actions run on a thread that is not necessarily the main one. The opaque name hides the intent. Elsewhere in this cleanup `c()` becomes `Schedulers.io()`, `a()` becomes `newThread()` and `b()` becomes `computation()`. So I take `c()` here to be the IO scheduler and write `rx.schedulers.Schedulers.io()` directly. I use a fully qualified name, as most of the sibling files do, rather than adding an import.

I leave the set path without a main-thread hop, since its comment relies on that. A useful check would confirm that both commands still subscribe off the main thread, that `GetDirectionAction` and its error action run on the main thread, and that the set actions keep whatever thread they use now. Other call sites still need a look for leftover `c_2` uses.